StartValuesTest still builds its product id with the unclearly named `s8.e_2` when calling `AppStartManager.queryProductById`. Other callers now pass the Shopify GraphQL support library's `ID`. The test should use that same type so it compiles and still checks the size chart row.

Right now `theSizeChartRowShowsForAProductTheServedChartCovers` enters behind the start check and fetches "gid://shopify/Product/1006" through `queryProductById`, passing `new s8.e_2(...)`. It waits for the callback to report success, then opens the product page and waits for `ViewIds.sizeChartLy` to become visible. Elsewhere, `AppStartManager`, `CheckoutResultHandler2`, the Theme7 screens, `ItemClickListener` and `ProductVariantVideoTest` are moving to the library's own names, `Storefront`, `GraphCallResult`, `Error` and `ID`. So `queryProductById` probably takes `ID` now, and this test would stop compiling if it kept the old type.

The fix is to construct `com.shopify.graphql.support.ID` with the same gid string and import it. I could keep a local alias for the old name instead, but that would leave the unclear type in tests while production code drops it. Nothing in what the test checks changes: the fetch for product 1006 must report true, and the size chart row must then show. Other tests or code that still construct `s8.e_2` probably need the same switch, so I should search the project for remaining uses.